Every Robolectric test class signs the user out in its own @After, because the login session is static and survives into the next test. New test classes can forget this and leak a signed-in session, so the reset should happen for every test without each class asking for it.

Right now NotificationListsTest, MeTabTest, PushTest, AboutTest, FeedbackTest, MyInfoTest, DeleteAccountTest, LogoutTest, AppUpdateTest, AppStartTest and SettingsJobsTest each define the same @After signOut calling SessionManager2.getLoginStore().update(null). The comment explains why: the session is static state and outlives the test, and the sign-out makes sure the next test's start finds none. The copies are identical apart from SettingsJobsTest's, which also clears the picked country from MMKV, and a missing one only shows up as an order-dependent failure. A base class or a JUnit rule would still need every class to opt in. All these classes already run with StandInApp as the @Config application, so I want the sign-out to live in that shared per-test harness, probably where StandInApp sets up or tears down each test. I still need to confirm exactly where that hook belongs.

Then every per-class signOut goes, along with the now-unused imports of After and SessionManager2. LogoutTest keeps SessionManager2 because it still calls saveLogin. SettingsJobsTest still has to clear user_country and user_region from MMKV, so its @After stays but is renamed to match what it does. To pin this down, a test that signs in should be followed by a test that expects a fresh start, such as AppStartTest reaching the guide. That should pass in either order without any per-class teardown.